Test helpers can only set static fields through the shared reflection helper. Setting an instance field still needs an inline try/catch around IllegalAccessException, which is duplicated in several places. Test code needs one simple way to set a field on a given object.

Right now the static `set(cls, name, value)` in Host always calls `field(cls, name).set(null, value)`. So whenever a test has to write an instance field, it reaches for `field(...)` directly and wraps the call in its own try/catch that rethrows as AssertionError. This happens for KeyQueue.hasNext while Host waits for the input queue to drain. RulesTest does the same for Body.state on ended units and for the StopWatch fields in setClock. The repeated catch blocks are just noise.

I'll add an overload `set(cls, name, target, value)` that passes `target` to `Field.set`. The existing three-argument form will delegate with a null target, so static callers keep the same behaviour. An overload fits better than changing the signature, because every current static caller stays untouched. Then I replace the inline blocks in Host and RulesTest with the new call.

One thing to watch is overload resolution. A static call passes three arguments and an instance call passes four, so neither can be mistaken for the other. Existing tests that poke these fields should show that the stop-watch timing, the ended units and the KeyQueue behaviour are the same as before.